The shared HTTP client field that every activity gets from its base activity is misspelled as `httpClent`. The typo spreads into every screen that makes requests and makes the code harder to read and search. It should be spelled `httpClient` everywhere, and request behaviour should stay exactly the same.

In this activity, the favourites list request and `quXiaoShouCang` both use `httpClent`, a field they get from `BaseActivity`. Everything else stays as it is: the `/User/GetMyFavorite` post with page and pagesize params, and the JSON-body delete with the token header. The only problem is the name. Renaming the field once and updating every user is better than adding a correctly spelled alias beside the old one. An alias would leave two names for the same client, and the misspelling would keep spreading.

Because this is a rename, the declaration in `BaseActivity` probably has to change in the same step. So does every subclass that touches the field, including GoodDetailActivity, SearchFriendActivity, ScanActivity, MyInfoActivity and the friend and Alipay binding screens. I still need to check for any reflection, fragments or adapters that name it. The compiler catches every direct reference I miss, so a clean build is the main check. A test only needs to confirm that the requests still go to the same endpoints with the same parameters.